Several names in the Android diagnosis code mislead readers. MfrDataHandler keeps its DiagnosisFragment in a field called "holder", and the EcuSystem it receives sits in a local called "msu". Similar vague or wrong parameter names appear in callbacks elsewhere. Please give them names that say what they hold, so the code is easier to follow, without changing any behaviour.

Today MfrDataHandler stores the DiagnosisFragment it is given in a public final field named holder. "Holder" suggests a view holder, and it is not one. In handleMessage it rotates the static iv_diagnosis_mfrData, hides mfrDataCategoryView, clears MfrDataCategoryView.isShow, and, when msg.what is not -1, casts msg.obj to EcuSystem under the name msu. It then picks name_ko or name_en depending on AppSettings.isKorean, and calls updateEcuInfo on the fragment. The obvious names are fragment and ecuSystem, so that is what I use. The body keeps the same calls in the same order, and it still returns false so the Handler's own handleMessage runs.

The field is public, so renaming it breaks anyone who reads handler.holder from outside this class. I still need to search for such uses. The constructor signature stays the same apart from the parameter name. The same kind of cleanup goes to the bottom sheet listener (di becomes dialog), the calendar callbacks (day, widget, selected), and showDiagnosisLoadingDialog (show becomes isDiagnosis). Since nothing behavioural changes, a compile plus a check that selecting an ECU still updates the name text and the info is enough.